The in-database test class jdbcprocs.Calc can't yet serve the SQL-call tests. They still load a separate jobs.Calc. It needs an integer addition method, plus row counts of a table through the facade's connection and through the driver's in-engine connection. The procedure metadata test must then list every public static method the class exposes.

Today jdbcprocs.Calc carries twice, greet, firstOf, above and bump. The metadata test checks getProcedures(null, "demo", "calc.%") against exactly those names, each with its PROCEDURE_TYPE. JavaClassTest loads jobs.Calc for its CREATE CLASS and procedure cases. I'm folding that into jdbcprocs.Calc so a single class covers both SQL-called methods and procedures. The new methods are plus, rows and driverRows. The last two share one package-private count helper. That helper runs SELECT COUNT(*) on a given connection and builds the SQL with concat, because string + needs StringBuilder, which the engine won't load. Since count isn't public, it probably shouldn't show up as a procedure.

Because getProcedures reports every public static method, the expected list in MetaDataTest has to grow. It needs driverRows, plus and rows, all procedureReturnsResult since they return int, kept in sorted order between the existing entries. bump stays procedureNoResult. The bump column expectations don't change. JavaClassTest's CLASSES array and its CREATE CLASS statements have to point at jdbcprocs.Calc. The sysdomains row it expects then reads calc|null|jdbcprocs.Calc.